The scraper for vroda.ua is hard to read and maintain because most of its local values have one-letter or meaningless names (s, t, a, n, c, i, q, e, b, div). A reader has to trace each one back to find out whether it holds a link list, a page, a language label or a spec map. I want these values to have names that say what they hold, matching the cleanup in the other scrapers. The behaviour must stay exactly the same: the same prompts, the same link collection, the same product fields and the same output file name.

The object has three places where the naming hurts. In main, the command result is s, the language label is t, and the language-switch button is a. In product, the title, category and image list are n, c and i, the stock flag is a, and the spec map is q, while the rows it is built from are called specs. In category, the collected links are s in two separate scopes, the page URL is a, the fetched document is e, the breadcrumb path is div and the tile links are b. The worst case is specs: it names the raw table rows while q names the actual map, which is the reverse of what a reader expects.

I plan to rename each local value after its role. s becomes links, t becomes label, the button becomes button, and n, c, i, a and q become title, category, images, available and specs. The rows become rows, and in the paging loop the URL becomes pageLink, the document page, the breadcrumb text path, and the tile links found. Nothing about control flow, selectors, the 1 .. 100 page cap, the break on pages without div.raiting_thumb > a, or the "vroda-${language.name}" file name changes. I am only renaming, not restructuring. Pulling the language-switch lookup into a helper, for example, would be a separate step and would make this harder to review.

Shadowing is where this could go wrong, so I need to check it by compiling rather than by eye. In main, the new local links is declared with an initializer that calls the object's private links() function. A Collection has no invoke, so the call should still resolve to the function, but I want the compiler to confirm that. The same applies to product: the local specs sits next to the rows.specs(columns = 2) extension call, and the local category shadows the category function, which product never calls. The named arguments in Product(...) and collectProducts(links = links) are parameter names, so they are unaffected.

In category, the recursive branch and the paging branch each get their own links. The first lives inside the if block and returns before the second is declared, so the two do not clash. The second is a mutable set, while the first is a distinct list of results flattened from the recursive calls. I keep both types as they are, so the deduplication behaviour does not change.

The same kind of renaming is happening in other scrapers at the same time, for example c to collector and kmap to row. Those are independent files, and nothing outside this object refers to these locals. This object's public shape stays the same, with main, product(link) and category(link), so callers need no changes.

Because this is pure renaming, the test I care about is equivalence. For a fixed category page, category should return the same set of links and fill categories with the same breadcrumb paths. product on a known page should give the same title, category, images, prices, sku, availability and specs, including the vendor entry overwriting any existing "vendor" row. main should still print the link count and write the file under the same name. If the project has no fixtures for this scraper, running it once on a saved page before and after the rename and comparing the Product output would do.